The JSON parsing in TimeSheetVo uses misleading local variable names. The parsed manicurists object is called `jsonString`, and the timesheet array and its entries are called `jImageUrls` and `jUrlItem`, as if they were image URLs. Anyone reading or maintaining the parser has to work out what each variable really holds. The names should say what the data is: the manicurists object, the timesheet array, and each timesheet unit. Parsing behaviour must stay exactly as it is. This matches the parameter renaming in TimeSheetTimeListUnitVo.

Right now the constructor builds a JSONObject from the `manicurits` string and stores it in `jsonString`, which is not a string. It walks the keys of that object and creates one TimeSheetManicuritVo per key, pairing each key with its value from `optString`. If the parse throws, the list is never created and stays null, but the timesheet block still runs. That block reads `optJSONArray("timesheet")` into `jImageUrls` and each element into `jUrlItem`. Those names probably came from copying an image-URL parser. I'm renaming them to `manicuristsJson`, `timesheetArray` and `unitJson`, so the code reads the same way as the renamed parameters in TimeSheetTimeListUnitVo.

This is a rename of locals only. I'm keeping the control flow, the null/empty guard (`!= null && length() > 0`), the skip of non-object entries, and the catch of JSONException exactly as they are. I thought about also renaming the misspelled `manicurits` field and the TimeSheetManicuritVo type. Those names probably reach beyond this file, so changing them would be a wider change than the readability goal needs. The lowercase-u `timeSheetunitVo` local is also left alone to keep the edit narrow.

There is one trap. The loop already has a local named `timeSheetManicuritVo` that shadows the field, and the code adds to `this.timeSheetManicuritVo`. The new names must not collide with that local or with the field. Existing parsing tests, if any, should pass unchanged. Any test should pin down three things: a bad manicurists string leaves that list null while the timesheet list is still filled, non-object timesheet entries are skipped, and an empty or missing "timesheet" leaves the unit list null.